In MovableFloatingActionButton, the accessor pair for the stored CoordinatorLayout.LayoutParams is named as if it returned and accepted a CoordinatorLayout itself, and the setter's parameter is also misnamed. This misleads callers about what they are getting. The names should accurately describe the layout params.

The field coordinatorParams holds a CoordinatorLayout.LayoutParams, but its getter is getCoordinatorLayout and its setter is setCoordinatorLayout, which takes a parameter called coordinateLayout. Nothing about the behaviour is wrong. The problem is only that a reader would expect these to deal with the parent CoordinatorLayout view, not its params. I'm renaming the pair to getCoordinatorParams and setCoordinatorParams so they match the field, and calling the setter's parameter layoutParams. The bodies stay exactly the same: one returns the field, the other assigns it.

I could keep the old names as deprecated delegates. But this is an app-level view class, not a published API, so a clean rename is simpler. Every caller of the old names has to be updated, probably in the activity or fragment that sets up the button. A search for getCoordinatorLayout and setCoordinatorLayout across the project will find them, and the build will fail on any I miss. A test only needs to confirm that setting params and reading them back returns the same instance.